The app's server address is typed out in full at every network call: group detail, joining and leaving a group, likes on posts, comments, collections, the home and boutique lists, the user panel and the ad view. Pointing the app at another server, such as a test or new production host, means finding and editing dozens of scattered string literals, and missing one silently sends that request to the old server. The base address should be set in one place, so that a single edit moves every request and no call site is left behind.

Right now every request in GroupDetail assembles its URL from a hard-coded literal: the fixed host and port followed by the "/api/" prefix, then the endpoint path. That covers fetching a group by id, loading its posts, posting an "awesome" on a post, joining through "me/group" and leaving with a delete on "me/group/" plus the id. The same literal recurs in HomeFragment, PostDetailActivity, UserPanelActivity, BoutiqueFragment and XSYAdView, and probably elsewhere. Nothing ties these copies together, so changing servers is a search-and-replace that is easy to get wrong.

I'll route every call through a single base value, Constants.HOST, in the networkrequest package, and build each URL as HOST plus the relative path. I'm using a shared constant rather than a per-class field or a helper method inside each activity, because those would still leave many copies. A central URL builder would be tidier, but it would mean rewriting every call shape across finalHttp.get, finalHttp.delete and XSYHttpPostJsonUtil.postTypeAsynchronous. A plain string prefix fits the existing concatenation with the fewest edits. The main thing to get right is the boundary: HOST has to include the "api/" segment and end with a slash, and each path must have no leading slash. Otherwise the result gets a doubled or missing separator. That matters most in UserPanelActivity, which appends a caller-supplied url directly. Every caller of that method needs a check that it passes a bare relative path. Trailing slashes that some endpoints already have, such as "group/" and "product/", must stay exactly as they are.

Each touched file needs the import. I also still need to look through the remaining files for leftover literals of the host. A useful test builds each endpoint string through the new prefix and asserts it equals the old full URL character for character. The delete and POST routes deserve particular attention, along with the paths that end in a slash.